The end-of-live screens fill the fans-number field from a LiveInfoManager value named as if it were a time offset. It actually counts followers gained during the broadcast, which misleads anyone reading or extending it. The naming should reflect follower counts, with unchanged behaviour.

In LiveEndActivity, the tv_fans_num view is stored in a local called clickOffsetView and filled from LiveInfoManager.getOffsetText(). That text is the current value minus the base value, and it falls back to "0" when the current value is below the base. Those values come from setCurrentTime, which RoomViewerNumController feeds with the parsed follower_num for the host's own uid. So baseTime and currentTime hold follower counts, not times. Their names and the "offset" wording hide this. The same mismatch appears in LiveEndDialogFragment.

I am only renaming, not reworking anything. LiveInfoManager gets setFollowerNum, getFollowerGainText, baseFollowerNum and followerNum, and reset() changes to match. Both callers in RoomViewerNumController and both end screens move to the new names, and the local view variable becomes fansNumView. The arithmetic, the -1 sentinels, the update of UserInfoController's followerNum and the UserFansEvent post stay the same. A test should pin that 100 then 130 gives "30", that a value below the base gives "0", that the text is "0" before any call, and that the text is "0" again after reset().